The pose builder stores its six follow-up poses as first through sixth, and the key handler maps each direction to one of those slots: UP to the first, DOWN to the second, LEFT to the third, RIGHT to the fourth, FORWARD to the fifth and BACK to the sixth. Nothing in the names says this, so whoever wires an animation has to remember the order. That makes it easy to bind a pose to the wrong key. The builder's fields, parameters and getters should be named after the direction each one answers to. The order and behaviour must stay the same.

AnimationBuilder holds six nullable ResourceLocation fields named firstPose through sixthPose. setNextPoses takes six nullable AnimationBuilder arguments in that order and stores each one's key only when the argument is non-null. A null argument leaves the earlier value alone. setPosesFrom copies all six fields from another builder, and there are six matching getters. On the other side, PoseKeyHandler switches over a direction and picks the getter: UP uses getFirstPose, DOWN getSecondPose, LEFT getThirdPose, RIGHT getFourthPose, FORWARD getFifthPose and BACK getSixthPose. If the getter returns null it does nothing; otherwise it sends a PosePacket to the server.

The problem is that the meaning of each slot lives only in that switch. Every call to setNextPoses is a string of six positional builders, and nothing links the third one to LEFT. A swapped argument would still compile and would quietly send the wrong animation. I will rename the fields, the setNextPoses parameters and the getters to up, down, left, right, forward and back. The positions stay exactly where they are, so any existing call that was correct stays correct.

I could replace the six fields with an EnumMap keyed by the direction enum, or add a per-direction setter. Either is a bigger change. It would also pull the direction type into the builder, and I would need to check where that enum lives and whether the builder should depend on it. Renaming keeps the public shape the same: same argument count, same order, same null handling, same return of this for chaining. It is the smallest step that fixes the readability problem. A keyed setter can still come later.

Other code has to change with it. PoseKeyHandler's switch must call the new getter names, and every branch should read as direction to matching getter. I still need to search the project for any other callers of the old getters, and for any code that reaches the fields directly, since only setPosesFrom is known to do that. Call sites of setNextPoses need no edit because the order is unchanged. Still, I will read through them to confirm each argument really fits its direction now that the parameter names make that checkable. Nothing is serialised by field name in these lines, but if anything serialises the builder reflectively that is worth a look.

A test should pin down the mapping. Build an animation with six distinct next poses passed in order. Check that getUpPose through getBackPose each return the key of the matching argument, and that PoseKeyHandler sends the right key for each direction. It should also show that passing null for one slot keeps the earlier value. It should show that setPosesFrom copies all six slots unchanged, including nulls.